The permission-result tests pass raw integers such as 0 and -1 as grant results to onRequestPermissionsResult. A reader has to remember that 0 means granted and -1 means denied, so the intent of each case is unclear. The tests should state plainly which permissions are granted or denied, so they are easier to read and review.

In VaultPhotosTest, the add-items flow calls vault.onRequestPermissionsResult(1, storage, ...) twice. The first call passes {0, -1} and asserts that no activity starts. The second passes {0, 0} and expects the gallery screen to open. BreakInAlertTest, ThemeTest and VaultVideosTest use the same bare literals. The values are correct, since PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. However, "one of two storage permissions denied" only makes sense to someone who knows that convention.

I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager and use them in place of the literals. I'm choosing static imports over writing PackageManager.PERMISSION_GRANTED inline because the arrays are already long, and static imports match how this file brings in READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll do the same in the other three test files so the convention is consistent. Only the spelling changes, not the values, so each test should check exactly what it checked before. The assertions stay the same: the partial grant still starts nothing, and the full grant still follows to GalleryImagesActivity.